The email-account helper in the user-center test base is out of step with how the other tests log in. It does its own verification-code request, registration and login by hand, and it returns before the floating ball has appeared, so tests that use it race the UI and may see stray started activities. It should log in a fresh account the standard way, wait until the ball is showing, and return the stored current user.

Right now loginEmail builds a UserEntity with a nanoTime-based email and sets up a VerifyEntity for the "email" way with the "register" action. It asks AccountHttpData for a code and waits for result 6, reads the code from the backend stub, registers and waits for result 3, and then calls login. That copies flow the base class probably already covers in loginNewAccount. It also returns as soon as login finishes, with no wait for the ball and no cleanup of started activities. So callers get a user before the UI is settled, and they may trip over leftover intents.

I'll make it call loginNewAccount(password), await until ball() is non-null, clear the next started activities on the shadow of app(), and return UserManager.newInstance().getUser(). I take the user from the manager rather than from a local entity, so the test sees what the SDK actually holds. The VerifyEntity import goes away. I still need to check that the account loginNewAccount creates really is an email account. Tests that rely on userFrom being "email" or on a specific address need a look. The tests should show that the ball is visible after the call and that the returned user is the logged-in one.